In the product picker reached from a price list's add button, a search that matches no goods shows the empty view. Ticking "check all" there and confirming should pick nothing and warn "请选择产品". It should not quietly pick goods that the search has hidden. What the user confirms must match what the list actually shows.

SelectProductActivity lists the goods in rv_select_product, filters them through et_search_select_product on the search IME action, and shows llt_no_data_select_product when nothing matches. The cb_check_all_select_product box and tv_confirm_select_product then decide what goes back to the price list. My guess is that check-all marks goods from the full or earlier list rather than the rows on screen. If so, an empty search still yields a selection, and confirm accepts it instead of showing the "请选择产品" toast. I still need to read the activity to confirm this. Whatever the cause, check-all should act only on the goods currently displayed, and confirm should count only those. That way an empty result means nothing is picked.

The test needs to open the picker and wait for the 5 rows. It then searches for a word no goods holds, waits for the no-data view, ticks check-all, confirms and asserts the toast. Afterwards it must untick check-all and clear the search with another search action. That way the 5 rows come back and the existing category filtering and picking that follow start from a clean state.